In the marker click handling, the grunt section of a stop's info window is filled in through local variables named questimage2, questtitle2, questreward2 and questdate2. These names were carried over from the quest section and do not match the views they hold. Anyone reading or changing the invasion display is misled. The names should say what each view shows, and behaviour should stay exactly as it is.

In MarkerClickListener's grunt block, the code looks up R.id.gruntimage, R.id.grunttitle, R.id.grunttype and R.id.gruntgender. It stores them in locals named after the quest block: questimage2, questtitle2, questreward2 and questdate2. The title view gets "Despawn: " plus the formatted incident_expiration. The type view gets "Grunt: " plus the localized grunt string. The gender view is left empty when gt's "type" string is empty, and otherwise gets "Type: " plus that value. The names are wrong twice over. "reward" actually holds the grunt name, and "date" holds the grunt's type. That makes the block easy to misread next to the real quest code. I'll name each local after the view id it holds: gruntimage, grunttitle, grunttype and gruntgender. Names based on content were another option, but naming after the ids keeps the layout and the code clearly in step.

This is purely a rename. The view lookups, the strings, the bitmap from getGruntImage and the check on the empty type stay the same. The new names must not clash with anything else in scope in this method. gruntdivider and gruntbitmap already exist, so that still needs a look. No test should change its result. A check that the info window text is the same before and after is enough. I'm doing the same kind of cleanup elsewhere, such as starmapatlast becoming startmapatlast in Settings and coordinate becoming map in MapListAdapter.